Local-write overlays are held only in memory, so they are lost when the app restarts and are not separated by user. They should be persisted per user, with each overlay keeping the batch that produced it. Code that builds local document views must keep working when overlay lookups return that richer record.

Right now Registry.populateOverlays hands the map to DocumentOverlayCache.getOverlays, and the view-building loop casts each value straight to Mutation. Once the overlay cache is backed by a SQL table keyed by uid and path, getOverlays will put an Overlay into the map, holding largestBatchId and mutation, instead of a bare Mutation. The cast in Registry would then throw a ClassCastException, so the loop has to read the entry as an Overlay and take its mutation. I'm keeping the local variable as a Mutation so the PatchWrite mask logic stays untouched, rather than threading Overlay through it.

A key with no overlay is absent from the map, so the lookup returns null. I must guard that before dereferencing and leave overlay null so the rest of the loop takes its no-overlay path. The javadoc on populateOverlays should say it now fills in Overlay records. The storage test should check that a saved batch reads back with its batch id and mutation, that a missing key stays out of the map, and that markAcknowledged clears the entry.